When a card transition animation ends, the listener makes the target view visible again by passing the bare integer 0 to setVisibility. Readers cannot see the intent at a glance. The call should state its meaning with the named visibility constant, with no change in behaviour.

In CardTransitionEndListener, the end-of-animation path removes mAnimView from mOverlay when needed. It then calls setVisibility(0) on mTargetView if that view is non-null, and calls cleanup() when mNeedCleanup is set. The literal 0 is the value of View.VISIBLE, so the behaviour is right, but a reader has to remember the mapping. A stray edit to the number could also hide the view without anyone noticing. I'll import android.view.View and pass View.VISIBLE. That keeps the value identical, so the null check, the overlay removal and the cleanup order all stay as they are.

The same pattern is being replaced elsewhere: reactContainer.setVisibility(0) in DeviceReactCommonActivity becomes View.VISIBLE. The setTitleVisibility(8) nearby still uses a bare number and probably deserves a later look. No new test is needed beyond checking that the target view ends up visible after the transition ends.